In the message screen's handling of extended history, the local holding the list's item count has the unclear name `oldCount1`, and the same kind of unclear naming shows up in related code. Clearer names are wanted for readers. Behavior must not change.

In the SET_SCROLL_POSITION_TO_ACCOUNT_FOR_EXTENDED_HISTORY case, the code reads the last visible scroll position. It stores `getListView().getCount()` in `oldCount1` and computes `delta` as `messages.size()` minus that count. It then calls `underlyingDataChanged` and shifts the saved index by `delta` when the position is non-null and `delta` is positive. The trailing "1" says nothing. The nearby comment already calls the value "the old count", so `oldCount` is the natural name. I need to check that no other `oldCount` is in scope in that switch, or the rename will not compile.

This is a pure rename, so the ordering has to stay as it is: the count is still read before `underlyingDataChanged`, as the comment requires. I'm giving similar vague locals and parameters elsewhere the same treatment, such as `uerId`, `l`, `uf` and `omni`, again without any logic change. No new test is needed. Existing behaviour, including the index shift for prepended history, should remain covered as before.